Two problems come up in homework and group requests. When a teacher submits a score with attachments, the attachments do not reach the server as a proper JSON array. Separately, quitBang, dismissBang and TuserBang report success even when the request signals an error through errorCode. Attachments should be sent as a JSON array of objects, and any error should reach the failure callback.

In the scoring request, the body is a JSONObject, and attachmentList is passed straight to json.put("attachments", ...). org.json does not turn a Java List of bean objects into a JSONArray of objects. It probably stores the list as it is, and when it is serialized the beans come out as toString() strings or something close to that, not as field maps. The file already uses Gson with TypeToken, so I will serialize the list with Gson and wrap the result in a JSONArray. The rest of the object stays a JSONObject. A Gson-built JSONArray throws JSONException on malformed input, and the existing catch already covers that. An empty list should still come out as an empty array.

In the group callback, the comment says a non-zero resultCode goes to the callback as errorCode. Even so, the success branch checks only resultCode. If resultCode is 0 but errorCode is set, callers get success when they should not. I will require both to be zero, and the else branch keeps passing errorCode and msg. Tests should cover that the attachments serialize as an array of objects, and that resultCode 0 with a non-zero errorCode calls failed.